Deleting a vehicle from the vehicle list should also remove all of its revisions and insurances, together with their calendar events. Today, if one revision or insurance has a calendar event id that is not a number, for example an empty one left by a failed event creation, the cleanup stops at that entry without any message. Every revision or insurance after it stays in the database. One bad id should affect only its own calendar event, and the rest of the cleanup should still finish.

When a vehicle is deleted, the code lists its revisions with ListarrevisionesAct. For each one it looks the revision up, deletes its row with Borrarrevision, reads getId_event_calendar, and passes Integer.parseInt of that id to DeleteEventxID. The insurances get the same treatment through ListarsegurosAct, Borrarseguro and getId_event_seg. Each loop sits inside a try whose catch (Exception e) swallows the failure. So a NumberFormatException from parseInt ends the whole loop. The row for the current item is already gone, but every later row survives, and the vehicle's data ends up half deleted with nothing to show it.

I'm going to wrap just the parse-and-delete call in each loop in a try that catches NumberFormatException and does nothing. A bad id then skips only its own event, and the loop moves on to the next row. I'd rather not check the string beforehand or widen the outer catch. Catching only NumberFormatException at the call keeps other failures, such as a database error, on the existing path, which still stops the loop silently. The comments above both loops need rewording to say this, so they stop claiming that any exception ends the loop. A null id also throws NumberFormatException from parseInt, so it gets skipped too.

A test should give a vehicle three revisions, with the middle one holding a non-numeric event id. After the vehicle is deleted, all three revision rows should be gone, and DeleteEventxID should run for the first and third. The insurances need the same test. The code that creates events probably still deserves a look to see how non-numeric ids get stored in the first place.